The title-bar setup in BaseActivity, like view lookups elsewhere in the app (the red packet dialog, the home page dialog), still casts every findViewById result to TextView or ImageView by hand. Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, draw lint warnings for redundant casts, and make the lookups harder to read. I want these lookups written without the redundant casts. Title bar behaviour and dialog behaviour must stay exactly as they are now.

Right now the instance method that sets up the title bar fills left_tv, middle_tv and right_tv by calling findViewById on the activity and casting each result to TextView. The static setTitleBar looks up left_iv, right_iv, left_tv, middle_tv and right_tv on root and casts each one before handing it to showIcon or showText. These casts date from when findViewById returned View. Now it is declared as a generic T extends View, so the compiler infers the type from the assignment target or from the method parameter. In this file the casts only restate a type the compiler already knows.

For the field assignments the inference comes from the declared field type. For the showIcon and showText calls it comes from the ImageView and TextView parameter types. There is only one overload of each helper, so nothing is ambiguous. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same place. The cast is just inserted implicitly now. Inference only works if the compile SDK or support library in use provides the generic signature, which this cleanup depends on. I would rather drop the casts than suppress the lint warning, because the explicit cast adds no information.

The same pattern also shows up in RedPacketDialog and HomaPageActivity, so I clean those up together. A build that compiles cleanly with no redundant-cast warnings is the main check. A quick look at the title bar icons and text, plus the dialogs, confirms they still render as before.